The outer background adapter is named BackgroundAdapter2. That name says nothing about what it does and is easy to confuse with the per-group BackgroundAdapter. It should get a name that shows it is the list of background groups. Every user of it must still compile and behave the same.

The class in app.adapter holds the outer list of background groups. Each of its BackgroundHolder rows wraps an inner BackgroundAdapter for that group's entries. Right now the outer class is called BackgroundAdapter2, so a reader can't tell the two apart without opening them. I'll rename it BackgroundGroupAdapter, since its own doc comment already describes it as the group list. A rename is enough; nothing about its behaviour changes. Using the IDE's rename would also catch the qualified references.

The rename touches more than the class file. It is imported in this sticker, and here the local that holds bgFrag.backgroundAdapter before updateItemState has to take the new type. BackgroundFragment implements the nested BackgroundListener and builds the adapter. Both download observers read backgroundAdapter. BackgroundAdapter casts its listener to the nested BackgroundHolder.BackgroundHost. The BackgroundSheetTest uses the fully qualified holder type. Those qualified names are easy to miss. The sheet test should still find each group row and fill the canvas with a tapped colour, which shows the rename changed nothing else.